The header-building code in H5PageView is hard to follow. Its layout parameter objects are named lp, lp1, lp2, lp4 through lp7, so a reader cannot tell which one places the close button, the title, the reward bar, the progress bar or the countdown text without tracing each addView call. The doc comment on initView is not in English, unlike the rest of the file's identifiers. The intent in the URL-handling branch is named intent1 for no clear reason. I want these names to say what they hold, with the header's appearance and behaviour exactly as they are now, so future edits to this header are less error-prone.

initView builds a RelativeLayout header whose height comes from a branch earlier in the method, with 63dp as the else value. Inside it is a close ImageView pinned top-left with 10dp margins, which calls notifyClose when clicked. A bold 25sp horizontally centred title sits at the top of the header with a 15dp top margin. When data.type matches a particular value, the method also adds a ConstraintLayout 60dp down. That layout holds a claim icon on the right, a horizontal ProgressBar stretched between the parent's left edge and the icon, and a countdown TextView under the progress bar. Each of these views gets a LayoutParams object named lp or lp plus a number, and the numbering skips lp3. That gap and the generic names make the constraint wiring, such as rightToLeft pointing at iv_change or topToBottom pointing at progressBar, harder to check than it needs to be.

The fix is to rename each params object after the view it positions: headerParams, closeParams, titleParams, rewardBarParams, claimIconParams, progressParams and countdownParams. Each rename has to reach every use of the old name, including the field assignments and the final addView call, or the method will not compile. I also plan to inline the temporary `drawable` int straight into setImageResource. I will rename intent1 to intent in the shouldOverrideUrlLoading-style branch, and I will check that no other local named intent is in scope there. Finally I will replace the initView comment with a short English line describing what it builds.

I am not restructuring initView into smaller helper methods. I am also not touching the view field names, like iv_change and tv, beyond what is needed. Splitting the method would be a bigger change with more risk to the constraint ordering, because views must have ids generated before later params reference them. The naming problem can be solved on its own. iv_change keeps its name for now, and that is probably worth a separate pass.

Behaviour must stay identical. Every margin, rule, size and listener keeps its value, as do the order of addView calls and the XorCipher.xor calls with their arguments. No string or colour changes, and I will not interpret the enciphered arguments at all. Order matters most in the ConstraintLayout section. iv_change.setId and progressBar.setId must still run before progressParams and countdownParams read those ids. The renames leave those statements where they are.

The companion Icon class uses the same lp and lp1 naming and gets the same treatment, becoming iconParams and titleParams. That keeps naming consistent across these views. Other views in the project may follow the pattern too and probably deserve a look later.

No test should be needed for pure renames, but any check should pin that the header renders unchanged. That means the close button still triggers notifyClose, and for the matching type the progress bar still takes its max from countdownSeconds when that branch applies. The countdown text should still show the seconds value. A compile plus a quick visual comparison of the header, with the reward bar present and absent, should confirm nothing moved.